Fragment transactions are run through several helper classes. Some screens call LocationUtils, others FragmentUtils, and LocationUtils has both showFragment and replaceFragment. Every activity and view should use a single shared fragment helper, so that swapping fragments works the same way everywhere and is easier to maintain.

ContinentActivity swaps in ContinentFragment with LocationUtils.replaceFragment, passing the activity, container id and a false back-stack flag. Other screens reach the same kind of operation through FragmentUtils.replaceFragment, LocationUtils.showFragment or LocationUtils.addFragment. So the fragment helpers are scattered, and a location-named class holds unrelated UI plumbing. I am consolidating on AppUtils, which offers replaceFragment and addFragment with the same parameter order. In this file the only change is the import and the one call, and the arguments stay as they are. I also drop the blank line between the com.cysanix imports and the org.greenrobot imports.

Elsewhere, the showFragment callers in the daily notification view switch to replaceFragment. I still need to check that the AppUtils version behaves the same for those, especially when the back-stack flag is true. After that, I need to check for any remaining references before removing the old helpers. A test should confirm that ContinentFragment ends up in contentContainer and that nothing is added to the back stack.